The teenager-protection dialog types its decline and agree callbacks as returning `n`, an unclear type. That forces callers to supply lambdas returning that exact type, so ordinary callbacks with any other return type do not fit. The constructor and the stored callback fields should accept any return type, with no change to how the callbacks are stored or used.

Right now `TeenagerProtectDialog` declares `onDeclineCallback` and `onAgreeCallback` as `Function1<Dialog, n>`. The constructor takes `Function1<? super Dialog, n>` for `onDecline` and `onAgree` and casts each one to the field type. The dialog only invokes these callbacks to tell the caller about a choice, so it should not care what they return. Pinning the return type to `n` ties every caller to that odd type. Any callback written with a different return type is rejected at compile time.

I'll use a wildcard, `?`, for the return type in both the parameters and the fields, and keep the `? super Dialog` input bound in the constructor. I'll keep the unchecked casts but change them to the wildcard form. A wildcard is simpler than making the dialog generic over a return type that nothing uses. The uses of these fields in the click handlers probably ignore the result, but I still need to check that none of them depend on it being `n`. Existing callers should still compile. A test should build the dialog with callbacks that return different types and check that each one runs with the dialog when its button is pressed.